Network calls across the activities reach the shared Volley queue through two different styles. The code should use the application's request queue in one consistent way, so that adding requests and cancelling them by tag in onDestroy works the same everywhere.

Right now RegisterActivity adds its "register" and "code" StringRequests with App.getHttpQueues().add(...), and in onDestroy it cancels both tags through the same getter. ForgetPswdActivity and MyOrderActivity do the same. The App class is moving to expose the queue directly as App.requestQueue. Every caller of the getter has to switch, or the build breaks once the getter is gone. I am not adding a second access path on App, because two ways to reach one queue is exactly the inconsistency I want to remove. The fix is a mechanical substitution: the tags, the request setup and the order of cancelAll before super.onDestroy all stay as they are.

I still need to check that App.requestQueue is set up in onCreate before any activity can use it. If it is null, the first add throws. A search for any remaining getHttpQueues callers is a good check. A quick manual test is to open the register screen, request a code, then leave the screen and confirm the pending "code" request is cancelled without a crash.